The mod's content is spread over more than one registry namespace. The tainted, infinity and Relicron schools sit under "bielgg_spells", while the dark world content sits under "chaotic_content". Players, pack makers and datapack authors have to know which prefix each item, school, attribute, damage type or tag uses. Commands and data files are easy to get wrong, and the old prefix no longer matches the project's name. All of the mod's own content should live under a single namespace, "chaotic_spells". Ids that belong to other mods should keep their own namespaces.

The tainted magic registry creates its deferred registers for attributes, schools, spells and items with the namespace string "bielgg_spells". Several keys also build their ResourceLocation with that string: the item tag for the tainted focus, the damage type key "tainted_magic", and the upgrade orb type key "tainted_power". The same prefix appears inside translation keys, in "attribute.bielgg_spells.tainted_spell_power", "attribute.bielgg_spells.tainted_magic_resist" and "school.bielgg_spells.tainted", and in the id the TaintedSchoolType is constructed with. Every content field still sits behind ContentAvailability.witherStormLoaded(), so without Wither Storm the fields stay null. The class comment documents that, and the comment names the namespace too.

The problem is only the prefix. The infinity and Relicron registries use the same old string, and the dark world registry uses "chaotic_content". Its comment already warns that addPackFinders looks up the mod file by that same string, so the strings have to move together. I am unifying everything on "chaotic_spells". In this class that means every occurrence of the old namespace changes at once: register namespaces, tag, damage key, orb key, school id, translation keys and the comment. A half-renamed class would register the school under one namespace while looking up its damage type or focus tag under another.

I could pull the namespace into a shared constant, and a rename like this suggests one. But every sibling registry writes the string literally, and the translation keys embed it inside longer strings. A pure string substitution keeps this class consistent with the others and keeps the change easy to review. A shared constant can come later, across all the registries at once. Some ids must not change. The "irons_spellbooks" namespace for the schools registry key belongs to Iron's Spellbooks. The "witherstormmod:wither_storm_shoot" sound belongs to Wither Storm. Both stay as they are.

The string ids pull resources along with them. The damage type is resolved by id, so its JSON has to move to the new namespace's damage_type folder. The same holds for the tainted_focus item tag, the tainted_power upgrade orb type data, and the lang entries for the attribute and school keys. The models and textures for tainted_spellbook also have to follow the item's new id. I still need to look at how the mod id in the mods metadata and the main mod class relate to "chaotic_spells". The pack finder lookup in the dark world code depends on that match.

Existing worlds and configs that refer to "bielgg_spells:" ids will no longer resolve. Spellbooks, attributes and stored spell references would be dropped. I still need to decide whether missing-mapping remapping is in scope, and any user-facing notes should mention the rename. With Wither Storm absent, nothing in this class registers, so the rename has no effect beyond the static keys, which are only keys.

A test, or at least a manual check with Wither Storm present, should confirm a few things. The tainted school, both attributes and the spellbook register under "chaotic_spells". The TAINTED_DAMAGE and TAINTED_FOCUS lookups resolve to real data rather than missing entries. The attribute and school names render translated text rather than raw keys. Without Wither Storm the fields should still be null and nothing should register. A search of code and resources for leftover "bielgg_spells" or "chaotic_content" strings would catch anything the rename missed.